The audio queue code no longer builds against the shared player owner holder it depends on, so the queue calculator and the Koin wiring around it fail to compile. Autoplay of the next podcast or article audio item cannot work until this is fixed. The calculator should build and keep its current behaviour.

AmaliaAudioQueueCalculator reads the current owner in three places. The first is hasQueueFlow, which combines the owner flow with queueHolder.queueFlow and recomputes hasQueueForCurrentItem(). The other two are the currentItemIndex and currentPlayerPlaybackMode getters. The first calls getCurrentOwnerFlow() and the other two call getCurrentOwner() on audioSharedPlayerOwnerHolder. The holder probably exposes these as the Kotlin properties currentOwnerFlow and currentOwner, so the calls do not resolve. I could add function-style wrappers to the holder, but that duplicates its API. The cleaner fix is to align the callers with the properties. The queue Koin module has the same kind of drift. It builds the calculator with the argument names sharedPlayerOwnerHolder and podcastPlaylistHolder, but the constructor uses queueHolder and audioSharedPlayerOwnerHolder. The player, observer and handler definitions also pass stale argument names, so they need the same update.

Behaviour must not change. hasQueueFlow should still emit whenever either the owner or the queue changes. When there is no owner, currentPlayerPlaybackMode should still return null through the safe call, and currentItemIndex should still come from getItemIndex for the current owner. A test should check three things: the flow re-emits on each of its two sources, the playback mode is null without an owner, and with an owner it equals that owner's trackingParameters.playerPlaybackMode.